The Downloads screen goes wrong after the last download is deleted or when a refresh finds nothing. It shows "No downloads" but keeps the old rows underneath. Leaving the screen also leaves its broadcast receiver registered, and any audio keeps playing. The list should empty, and leaving should stop both.

Right now getList only touches the list when countDownloads() is above zero. In the empty case it stops the swipe spinner and sets error to "No downloads", but lv keeps its old adapter, so stale entries stay under the message. The comment above it even records that the list is left as it was. The simplest fix is to call lv.setAdapter(null) in that branch and reword the comment. I prefer that to clearing the backing array through the adapter because it doesn't depend on updateAdapter's state. I still need to confirm that nothing later assumes lv has an adapter after an empty load.

The receiver is registered in onCreateView and nothing unregisters it when the view goes away. A recreated view would add a second one, and a playing MediaPlayer would outlive the screen. I'll override onDestroyView to unregister mMessageReceiver and call killPlayer() before calling super. The other fragments get the same override, except that CategoryDictionaryVocabulary calls stopPlayerCloseTurbo() instead of killPlayer(). A test should check that the list is empty after the last item is deleted, and that leaving the screen and coming back yields one receiver and no audio still playing.